The serializer for the dependents response refers to a `$childSerializers` field that `DependentsResponse` does not declare, so it cannot build. It should use the list serializer the class actually exposes, so the dependents list encodes and decodes again.

`DependentsResponse` exposes its list serializer as `childSerializers`, a one-entry array. In `DependentsResponseSerializer`, three places point at `DependentsResponse.$childSerializers[0]` instead: the write path, the `childSerializers()` override, and the decode loop. That name does not resolve, so the serializer breaks in all three places. The array itself is being retyped to `tb.KSerializer[]`, which probably lines up with the `KSerializer[]` that `childSerializers()` returns.

I could rename the field in `DependentsResponse` to `$childSerializers`, since `RentalAccount` and `ShootingWorkout` use that spelling. But `LeaderboardsResponse` also uses `childSerializers`, and other readers of the field would probably need checking. So I point the serializer at the existing name and keep the write condition and the prior-value decode as they are.

A test should round-trip a non-empty dependents list. It should also confirm that a list equal to `EmptyList.T` is written only when `composite.x(desc)` is true, and that `childSerializers()` returns the same instance the class holds at index 0.